The generated Hibernate ORM startup task code is cluttered with casts it does not need. It casts the persistence unit definition substitution to a generic object-substitution type before deserializing. It also casts the scanner through Object to Hibernate's Scanner type. A similar map cast appears in the persistence provider setup task. We want the generated code to read cleanly and be easy to audit, with the same behaviour.

Right now the build task makes a `QuarkusPersistenceUnitDefinition.Substitution` and casts it to `io.quarkus.runtime.ObjectSubstitution` before calling `deserialize(serialized)`. It also hands `recorder.initMetadata` the `QuarkusScanner` through a double cast, first to Object and then to `org.hibernate.boot.archive.scan.spi.Scanner`, and a comment exists only to explain that cast. Both casts look like leftovers from generating the code against erased or widened types. If `Substitution` declares `deserialize` itself and `QuarkusScanner` implements Hibernate's `Scanner`, the plain calls should compile to the same thing. I still need to confirm both of those in the runtime classes. The result is kept as `java.lang.Object`, so the deserialize return type does not matter there.

I am dropping the casts rather than adding typed locals, because the direct calls are the simplest readable form. The explanatory comment goes too, since there is nothing left for it to explain. The "proxykey71" key and the empty `LinkedHashSet` stay as they are. The setup task's `(java.util.Map)` cast on the new `HashMap` goes the same way. A test should check that the generated tasks still compile, and that startup still stores the metadata under "proxykey71".